In the cooperative "my reward" list, rows sometimes show a date or time that belongs to another reward. This happens when an item has no award time or a malformed one. Each row should show only its own award date and time, and stay blank when that data is missing or invalid.

In getView, CooperativeMyRewardAdapter reuses holders from recycled row views. It writes to tvDate and tvTime only when getPrizeDetail() and getAwardTime() are non-null. The time goes in only when the string is exactly 19 characters, read as a fixed-width "yyyy-MM-dd HH:mm:ss". In every other case nothing overwrites the views, so a recycled row keeps whatever the last item it displayed put there. The date branch sits inside its own length guard, which probably has the same gap.

My fix is to blank both views with setText("") at the top of the non-null data branch, before any conditional write. I prefer this to adding an else to each of the three or four nested conditions. A single reset covers every path in that branch, including a null prize detail, a null award time and a short string, and I keep the existing null checks on the holder fields. The comment on the 19-character check also needs to say the time view stays empty. A test should bind a full-length item and then a null-time or short-time item to the same holder, and assert that both views are empty afterwards.